The food list fragment's search setup and its category and calorie filter helpers are hard to read because of their local variable names. A magnifier view is called searchIcon2 while searchIcon holds its resource id. The loops copy each element into a second variable named foods. The calorie bounds are called caltext and calax. I'd like these names to say what they hold, so the filtering logic can be read and reviewed at a glance. Filtering results, logging output and the hidden search icon must behave exactly as they do today.

Right now the search setup looks up the magnifier's resource id through getIdentifier and stores that int in a variable named searchIcon. The ImageView goes into searchIcon2, which then gets zero-by-zero layout params so the icon is hidden. In filterByCat and filterByCal, each loop variable pl1 is copied straight into a Food variable called foods that is declared outside the loop. Every later use goes through foods. In filterByCal, caltext holds the parsed bucket value and calax holds that value minus 100, or 800.0 for the 9999 bucket. The check is that getFcalNumber() is greater than calax and at most caltext. None of these names say what they mean. The plural foods for a single item is actively misleading.

I'll rename the id variable to searchIconId and the view to searchIcon. That matches the style the neighbouring code already uses for searchPlateId and searchPlate. In both filters I'll drop the extra Food variable and name the loop variable food, which scopes it to the loop. The calorie bounds become maxCal and minCal, because one is the inclusive upper bound and the other is the exclusive lower bound. I could also restructure the loops, for example breaking out of the category loop after a match or using streams. That would change behaviour: today a food that matches more than one entry in cat, or falls into more than one calorie bucket, gets added once per match. Preserving exactly what the code does is the point, so this stays a rename only.

The edge cases all have to come out identical. The 9999 bucket still sets the lower bound to 800.0. The comparison stays strictly greater than on the lower side and less than or equal on the upper side. The Log.d message keeps the same text and field order. The layout params are still applied to the same view. All these variables are local, so nothing outside the file needs to change.

A test should feed filterByCal foods at 100, 101, 800, 801 and a large value, with buckets such as 200 and 9999. It should confirm the same membership and the same duplicate counts as before. For filterByCat, a test should check that a food matching a listed type is included and that others are excluded.